The toolbar's back icon is built from helper calls with unclear names, `l_2.a(Modifier, 1.0f)` and `B0.a_2.a(...)`. Nobody can tell from the code what it draws or how it is sized. Rewrite it in plain Compose terms. It should still draw a square, mirroring back arrow and still have no content description.

`BackIcon` passes an `Icon` a modifier built by `l_2.a(Modifier, 1.0f)` and an image vector fetched through a chain of nested helpers, `B0.a_2.a(A0.a_2.a_3.a.a())`. Neither name says what it does. The 1.0f argument and the back-icon context suggest a square aspect ratio and the Material auto-mirrored back arrow, so I'll use `Modifier.aspectRatio(1.0f)` and `Icons.AutoMirrored.Filled.ArrowBack` directly. I'll swap the unclear import for the layout and material-icons imports. That depends on the material icons artifact being on the classpath, which I still need to check. The choice of mirrored arrow is also an inference that I should confirm visually in RTL.

`contentDescription` stays null, so accessibility services still get no label. That is out of scope here, and the comment remains true. A different change is happening in the wave scaffolds, which move from one readable brand helper to `Brand.ToolbarLogoWave`, so this file does not follow suit. A screenshot test in LTR and RTL would pin down the square size and the mirroring.